When a user picks an audio file while editing a sentence, the picked file is copied into app storage, and the copy helper's callback reports success even when the copy actually failed. For example, it reports success when the target folder doesn't exist or when no stream could be opened. Callers then act as if a file exists that doesn't. The callback should report true only when the file was really written and false otherwise. A failure should still propagate as an exception, as the editing screen expects.

Right now `copyUriToFile` opens an input stream from the content resolver, copies it into a `FileOutputStream` on the target file, and calls `listener.onResult(true)` from a finally block. Because the call sits in finally with a hard-coded true, every path reports success. That includes a null stream, which writes nothing, and any exception while opening the output file or copying. The exception itself still surfaces as a RuntimeException afterwards. So the callback's value carries no information, and the method's own doc comment admits as much.

The smallest honest fix is to keep the callback in finally, so it still fires on every path, and pass it a local `success` flag. The flag starts false and becomes true only after `copyStream` finishes and `fos.close()` returns. I considered moving the callback out of finally and into the try and catch branches. That would risk changing when it fires relative to the rethrow. `EditSentenceActivity` apparently relies on getting both the callback and the propagated failure, so I'd rather not reshape the control flow. With the flag, the null-stream case now reports false, and any exception before the flag is set reports false and still propagates. The doc comment and the inline comment about the null stream need rewording to match.

The test should create a real picked file, then aim the copy at a path inside a directory that doesn't exist, so opening the output stream fails. It should tolerate the RuntimeException and assert two things: the target file doesn't exist, and the reported value is false. The holder should start as true, so a callback that never fires also fails the test.